The guide invite screen carries download-source details (downloadMethod, category and methodType) from whatever opened it. These values are threaded through GuideInviteActivity, InviteView and DownloadDetailsActivity, yet nothing downstream reads them. Drop this tracking so the invite flow depends only on the guide. A download started from an invite should be labelled simply as coming from "invite".

Right now InviteView keeps three string fields, downloadMethod, category and methodType. It fills them in bind from GuideInviteActivity's intent extras. When the user has access to a guide, it passes them on to DownloadDetailsActivity.makeIntent. That makeIntent is also dropping its extras, so DownloadDetailsActivity will keep only GUIDE and DOWNLOAD_NOW. Carrying the values through the view then does nothing. I'll reduce bind to take just the GuideDetails and remove the fields. At the makeIntent call I'll pass "invite" with nulls for category and methodType, because the signature still takes those parameters.

Another option is to change makeIntent's signature too. Other callers, such as tests calling it with "browse", still pass the full argument list, so I'm keeping the signature as it is. GuideInviteActivity.createIntent also keeps its parameters but stops putting the extras, and onCreate calls the one-argument bind. A test should confirm that an accessible guide still opens DownloadDetailsActivity with the guide and DOWNLOAD_NOW set, and that the activity finishes.